The chat ViewModel for playback does not build against the current common libraries. It still extends the old Rx base ViewModel and imports MessageRepo from the old repository package. It also pushes values into its LiveData through unclear single-letter calls (b and a) instead of the normal LiveData setters. I want ChatViewModel moved onto the shared disposable-based ViewModel base and the relocated message repo, with its LiveData updates written in standard, readable form. Chat info and seek/reset state signals must keep reaching the UI exactly as before.

Right now ChatViewModel extends RxViewModel and registers its message subscription through `scheduler.add(disposable)`. It pulls MessageRepo from `teach.playback.repository`. It updates `infoLiveData` with `b(it)` and `stateLiveData` with `a(Any())`. Other files in the project are changing, so the common ViewModel base and the repo package are probably moving. That means I switch the base class to DisposableViewModel and track the subscription through its `disposables` collection. I still need to check that DisposableViewModel clears `disposables` in onCleared the way RxViewModel cleared `scheduler`, or the chat subscription would leak.

For the LiveData calls I need to pick which thread-sensitive setter replaces each cryptic method. The chat info update runs inside the subscriber callback after the repo emits. The surrounding subscription is set up with a Consumer and `io.reactivex` types, and my reading is that it already observes on the main thread, so I use `infoLiveData.value = it`. I should still confirm the observeOn scheduler, because `setValue` off the main thread throws. The seek and reset signals come through the PlaybackComponent methods. Those can run on whatever thread drives playback, so `postValue` is the safer choice there.

One edge case with postValue: two posts in quick succession before the main thread runs can collapse into one delivery. Each post is a fresh `Any()`, so observers still see a change. They may just see one notification for back-to-back seek-then-reset. That seems acceptable for a "state changed" signal. I leave reset's behavior of not calling the PlaybackComponent default reset unchanged.

A test should pin down three things. First, an emitted ImChatInfo arrives on `info` with `viewType` set to 1001. Second, seek and reset each produce a new value on the state LiveData. Third, clearing the ViewModel disposes the subscription.